In the division question screen, the answer grid cells come out slightly too large, so the five cells plus their gaps don't fit the intended width. Cell sizes should fit the screen width with the gaps fully allowed for, matching the spacing design.

In the layout setup of SSDividShowQuestionAdapter, mIntGirdSize is computed as the screen width minus a 72/375 margin, minus six gaps of mIntGirdJianJu, divided by five. That formula runs before mIntGirdJianJu is assigned (2 * mIntSSWidth / 375). On the first layout pass the gap term therefore uses whatever the field held before, probably its default of zero. The result is oversized cells whose total width overruns the space meant for them. Values derived from mIntGirdSize below inherit the error too, such as the row height.

The fix is to compute the gap first and then the cell size. I'm not adding a separate helper or caching anything. The addition/subtraction/multiplication adapter has the same ordering bug with mIntGirdJianJu and gets the same reorder. A test should check, for a given width such as 375, that five cells plus six gaps plus the margin fit within the screen width.